In the recipients screen the edit and delete actions are swapped. Choosing edit on a recipient removes it from the list, and choosing delete opens the recipient editor. Edit should open the editor and delete should remove the recipient. The screen title should also be set through a clearly named action-bar call, so users reliably see "Recipients".

Today `onDelete` holds the editing logic. If the recipient is loaded it calls `openRecipientEditor`. If not, it loads the tree recipient and either opens the editor or reports `getLoadingError()` through `DialogUtils.showThrowableError`. Meanwhile `onEdit` removes the recipient from `recipients`, resets `recipientsView` and calls `setResultOk()`. The bodies are attached to the wrong callbacks. I'll fix it here by renaming the two overrides so each name matches its behaviour. The alternative is rewiring whoever raises these callbacks, probably `RecipientsView`, but that would leave the method names lying. The error path should go through `DialogUtils.showErrorMessage`. I still need to check that it accepts what `getLoadingError()` returns. In `configureActionBar` the title call `actionBar.c(...)`, whose meaning is unclear, becomes `setTitle(R.string.recipients)`, matching the other activities.

Tests should cover three cases. Editing a loaded recipient opens the editor and leaves the list untouched. Editing an unloaded recipient either loads it and opens the editor, or shows the loading error. Deleting removes exactly that recipient, refreshes the view and sets RESULT_OK, so `NewMessageActivityBase.onRecipientsDialogResult` applies the shortened list.